Across the codebase, view lookups carry explicit downcasts that the lookup methods already make unnecessary. This is noise, and the IDE flags it as redundant. Drop these casts, starting with the two layout lookups in CourseManageWindow's constructor, and leave behaviour exactly as it is.

In CourseManageWindow's constructor, courseWarePictureLayout and courseWareDocLayout are assigned from $.id(...).view() with an explicit (LinearLayout) cast. Elsewhere the same pattern appears on findViewById and on QueryPlus's view(). Typed locals such as LinearLayout llOptionsContainer are assigned from $.id(...).view() with the same explicit cast. View() is probably generic in its return type, inferring from the assignment target the way findViewById's generic signature does. That makes each cast redundant. Removing it changes nothing at runtime, because the inferred cast still happens and a wrong view type still fails with a ClassCastException.

I'll drop only the casts that sit directly on an assignment. A cast like ((TextView) $.id(...).view()).setTextSize(12) has to stay, since without a target type nothing would fix the type. I'll apply the same cleanup in the fragments and windows that use findViewById. This needs no new test. A successful compile plus the existing screens opening normally is the check.